The biome spawn setup passes plain integer literals through redundant casts such as (int) (40) and (int) 1. This makes the weight and group-size arguments harder to read and review. Clean them up to plain literals with no change in spawn behaviour, keeping the pattern consistent across the biome classes.

In MCreatorPlains, the spawn block clears field_82914_M and then adds four SpawnListEntry objects. Cow, chicken and pig go into field_76762_K, and zombie goes into field_76761_J. Each entry has weight 40 and a group size of 1 to 5, and each numeric argument is wrapped in an (int) cast. Those values are already int literals, so the casts do nothing. They only add noise next to the comment that explains the weights. The forest biome has the same form in its single Biome.SpawnListEntry call, so I'll clean both up together. Other biome classes probably need the same pass, and I still need to check them.

I'm only removing the casts. I'm not pulling the values into shared constants, because that would change more than a readability fix needs to. The entries, their order and which list each one goes into all stay the same. The compiled values should be identical too. A test that builds the biome and checks each list's entries, weights and group bounds should pass before and after.